The footer binding for the usage details screen is hard to read and review. Its constructor and inflate method use generic names like textView2, view3 and i, so it is hard to tell which view ends up in which field. Mixing up two same-typed arguments would go unnoticed. Names should say what each value is and match the fields they fill, in line with the other binding classes being tidied the same way. Behaviour must not change: the same views are bound, in the same order, with the same missing-view error.

Right now the private constructor of UsageDetailsFooterBinding takes twelve arguments named by type and position: textView, view, view2, imageView, textView2, view3, view4, textView3, noticeAccessibility and textView4, plus layout and layout2. The static inflate method follows the same style with one inconsistency. Some locals already have readable names (dividerView, dividerTopView, usageDetailsView, usageDetailsBackgroundView), while the text and image views are numbered. The lookup-ID tracker is a bare int i. The code works, but checking that textView3 really belongs in usageInfoNotice2TextView means counting positions across two methods.

The real hazard is the long constructor call at the bottom of the nested null checks. There are four TextView arguments and four plain View arguments, so swapping two of them compiles and only shows up as the wrong view being styled or read at runtime. If each parameter and local carries the name of the field it fills, that call can be checked by eye: every name lines up with a field. So I am renaming the parameters to the field names (descriptionFooterTextView, divider, dividerTopFooterView, footerViewChevron, and so on), the locals in inflate to the same names, and i to id. The comment that explains the tracker needs to follow that rename.

I could instead name the locals after their resource IDs. That breaks down for the one view whose ID differs from its field: dividerBottomUsageDetails is stored in the field divider. I name it divider to match the field, which is what the constructor cares about, and keep the existing comment that explains the mismatch. I am leaving layout and layout2 alone. Both receive the same inflated ConstraintLayout, and the doc comment already explains that rootView and root are the same object. I am also keeping the variable called inflate as it is, because the renaming here is about the view arguments, not the root.

Nothing about behaviour should change, so I need to keep a few things exactly as they are. Each id assignment has to stay directly before its findChildViewById call, or the NullPointerException would name the wrong resource. The lookup order must not change either, and neither should the position of the ConstraintLayout cast. It happens after the two divider lookups, so a wrong root type still throws ClassCastException at that point rather than the missing-view exception. In the constructor the parameters now shadow the fields, which is fine because every assignment already uses this. In the static method there are no instance fields in scope, so the new local names cannot collide with anything.

Other binding classes are being renamed in the same style, for example FeatureItemBinding, PromptBottomSheetBinding and ShippingItemBinding. The remaining ones probably deserve the same pass so the style stays consistent, but each one needs its own look. Since the constructor is private, no callers outside this class need updating. The public fields keep their names, so code that reads binding.usageInfoNoticeTextView and similar fields is unaffected.

A test should check that the behaviour is unchanged. Inflating the full layout should produce a binding where each public field holds the view with the matching ID, and divider should hold the dividerBottomUsageDetails view. rootView and root should be the same instance. For the error path, a layout missing one child should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, it should name the first one in lookup order.